The doctor score on the hospital access screen comes out wrong. Averaging the manner, effect and cost ratings drops the fraction before the score is doubled, so ratings of 4, 5 and 5 show "8.0" when the true score is about 9.33. The score should keep its fractional part and show one decimal place.

Right now `doc_score` is set from `(manner + effect + cost) / 3 * 2`. The sum is divided by the integer literal 3, so the division is integer division, and the fraction is gone before the result is doubled and widened to a double. The code comment gives the case: 14 becomes 4, then 8, shown as "8.0". The displayed score can only be an even whole number, and it understates the real score by up to one and a third points. Concatenating `num + ""` would also print long decimals once the fraction survives.

I'll divide by `3.0` so the average stays a double, then format the text with `String.format("%.1f", num)` so the label shows one decimal, e.g. "9.3". This is probably fine in Chinese locales, but a comma-decimal default locale would print "9,3". That's worth a quick look. A test should check that 4/5/5 gives "9.3" and that equal ratings such as 5/5/5 give "10.0".